Two widget behaviours have no tests that check them from the user's side.

First, ticking an item on the checklist widget should leave the row where it is for a short moment. Then the row should move into the done group. The change must also be queued for the app to sync.

Second, the step arrows on the tasks board, the month calendar and the week calendar should page through columns, months and weeks.

Right now a regression in either one would go unnoticed until someone uses a widget on a device. Both need tests that press the real controls and read what the widget then shows.

The press tests in WidgetPressTest already drive a widget through the page bridge and check the queued actions. For example, a tick produces a pending action, and finishActions clears it. Nothing yet places a real checklist, board or calendar face, presses one of its buttons and reads the drawn text back. The Widgets helper now offers database, place, find, texts and settle, so I can load the schema and fixture rows, sign in as u-1, place a provider at a size in dp and inspect the labelled texts. That makes these tests practical.

For the checklist, the fixture note gives Milk, Bread, Eggs in that order. I press the first check_box and settle. The order must still be Milk, Bread, Eggs. That is the lingering I want to protect: a row that jumps away the instant it is tapped is easy to mis-tap. The count must already read "2 of 3 done", so the tick counts at once even though the row has not moved. After the pause, the order becomes Bread, Milk, Eggs. Probably Eggs is already done in the fixture rows, so Milk lands at the head of the done group after the one open item. I also check that the first pending action has kind "check" and text "Milk". That ties the visible change to what the app will sync.

The test has to wait out the linger. A Thread.sleep of 2200 ms followed by settle is the plainest option, because the delay is probably scheduled against real time and not the paused looper clock. It does make this test a couple of seconds slower. I accept that rather than reach into the provider's scheduling. If the delay later moves onto the main looper, advancing the shadow clock would be the better fit, and this test should be revisited then.

For the arrows I use one test with three faces. On the board, pressing bdl_on should turn "1–2 of 4" into "3–4 of 4". I put the full text list in the assertion message, because a bare failure there tells me nothing. The calendar needs setOptions with show set to month before month_on means anything. The expected title is the next month in "MMM yyyy", English locale. I set the day to the first before adding a month so that running on the 31st doesn't roll past the target month.

The week face has no fixed date I can predict cheaply. So I record the current wk_title, press wk_back and require a different title, then press wk_on and require the original again. That round trip checks both arrows without hard-coding dates. If the title text were missing, the first read would return null and calling equals on it would throw, so the test cannot pass by reading nothing.

I'll add small private helpers next to each test. One keeps only the check_text entries and one finds the wk_title entry. I also need the assertTrue and assertFalse imports. The other imports these tests use still need a look to confirm they are present in the file.